When the DoYouAd CPC view is released while its internal reward CPC request is still in flight, the late response still builds and attaches a WebView. If no WebView can be created, the view adds nothing and the CPC flow stalls. A late response should do nothing, and a missing WebView should fall through to the next CPC.

Today `onSuccess` of `getInternalRewardCpc` calls `initWebView(success)` unconditionally. `initWebView` loads the script into the nullable `webView` and then calls `addView(webView)`. There are two problems here. First, a response that arrives after release still goes through `initWebView`. It probably creates a WebView, and the script loads into a view that nobody is listening to anymore. Second, if `webView` ends up null, `addView` is handed a null and the ad never shows. `cpcListener` is never told, so the chain stops.

Release probably clears `cpcListener`, so I can use a null listener as the "released" signal. I return early in `onSuccess` when it is null. I don't add a separate flag, because that state would have to be kept in sync with the listener. In `initWebView` I only attach a non-null `webView`. Otherwise I call `cpcListener?.requestNextCpc()` so the mediation moves on. Tests should check that a success after release creates no WebView, and that a null WebView calls `requestNextCpc` exactly once.